Font metrics loaded from font files are tied to a type called FontFileMetrics, which is too narrow a name for what it now represents. Make ScaledFontMetrics use the renamed, more general metrics type so it keeps its file-based metric lookup by fallback font name.

ScaledFontMetrics keeps a fileMetrics field and fills it in the constructor from FontFileMetrics.forFontName(fallbackFontName). The fallback name is replaced with familyName under a few conditions, including when it equals "Arial". When fileMetrics is non-null, those file metrics take precedence over the PaintFontMetrics path, and only the else branch reads the Paint measured at size 50. The metrics type is being renamed to FontMetrics elsewhere in the project, so this file has to follow. The cleanest fix is to update the field type and the static factory call and touch nothing else, rather than keep an alias or wrapper under the old name.

The null check and precedence logic stay as they are. One thing needs checking: whether this class has its own FontMetrics in scope, whether imported or nested, which would make the bare name ambiguous or resolve to the wrong type. Other callers of FontFileMetrics also need updating. A test should confirm that forFontName still returns metrics for a known family, and that a null result still falls back to Paint measurement.